When a series ISIN that isn't in the listed series is pasted into the series field of the exercise request tool and submitted, the submit action crashes instead of sending the request. Unlisted ISINs should go to the server unchanged, so that the server can reject or accept them with its normal error code.

In series mode, SubmitActionListener reads the ISIN from panel.seriesEditor.getItem(). It then looks the value up in panel.isinItmaMap and passes the result to Float.valueOf to decide whether to show the OTM confirmation. When the ISIN is not a key in that map, the lookup returns null. Float.valueOf then throws a NullPointerException that nothing catches, so the request is never submitted. This happens whenever the user pastes or types an ISIN the combo box never offered. I could block unknown ISINs on the client, but the server already validates series and returns proper codes. So I only guard the lookup: with no ITM value there is nothing to confirm, and the request is sent without the OTM dialog. The existing comment about the crash goes away.

The test should set the editor text directly to an unlisted ISIN, with no keystrokes and no search. It then commits the text with postActionEvent, the same as pressing Enter, so the raw value is what getItem returns. Submitting for quantity 1 should come back with the server's EXERCISE_NO_POSITION rather than failing on the client.